When a stream's format initialization metadata is parsed, only the format id and the last segment number come through. The range of the format's initialization segment is also sent on the wire, but it is silently dropped. Code that needs to find or fetch a format's init segment therefore has nothing to work from and has to guess or skip it. The parsed metadata should expose that initialization range next to the format id and end segment number, so playback and download code can locate the init segment directly.

Right now FormatInitializationMetadataOuterClass$FormatInitializationMetadata declares only bitField0_, formatId_ and endSegmentNumber. Its BUILD_MESSAGE_INFO case passes a schema descriptor and an object array naming just those fields. The lite runtime only fills fields that the descriptor declares, so any other field on the wire is never put into an accessible member. That is why the init segment range never reaches callers: the message type simply does not know about it.

I plan to add a public initRange member typed as the existing InitializationRange message from the unnamed package, placed between formatId_ and endSegmentNumber. The BUILD_MESSAGE_INFO descriptor string and its Object[] both have to describe the new field. In the array, "initRange" sits between "formatId_" and "endSegmentNumber", because the runtime pairs names to descriptor entries in order. A wrong entry would bind the wrong member or fail at schema build time. I'd rather follow the existing generated-message pattern than hand-parse the bytes elsewhere, since every sibling message, like the formatId_ submessage, is read this way. I also update the class Javadoc to mention the range.

For edge cases, when the range is absent initRange stays null and its presence bit in bitField0_ stays clear. Callers must check for that and not assume the field is set. A test should parse a message carrying all three fields and check that formatId_, initRange and endSegmentNumber each hold the right values. A second case should omit the range and confirm that initRange is null while the other two fields still parse correctly. Code that reads the metadata probably needs a look to start using the range.